The success callback that runs after a follow, unfollow or collect request is named isCollectItem in the follow/fans screen, the popularity screen and the notice screen. The name reads like a boolean check, but the method actually changes state after the server confirms. Rename it consistently across these screens so readers see it as a post-success handler, with no change in behaviour.

In FollowFansActivity, three request methods each call isCollectItem(position, styleId) from their onSuccess callbacks. On the follow tab (status == 0) that method drops the row from the adapter. The name suggests a predicate returning whether an item is collected, which misleads anyone reading the subscribe blocks. PopularityActivity uses the same name for a method that resets page to 1 and calls articleFront(), and NoticeActivity uses it for one that flips is_collect. Renaming only one file would leave the convention inconsistent, so I rename the method and every call site in all three activities to onCollected, including the comment in NoticeActivity that mentions it by name.

This is a pure rename. Signatures, visibility and bodies stay as they are, and so does the private modifier in FollowFansActivity and NoticeActivity. PopularityActivity's method is public, so I still need to search for any outside callers of isCollectItem before renaming it. A rename like this needs no new test. Compiling confirms that no stale references remain, and the existing follow and unfollow flows should behave exactly as before.